The analytics event helpers write parameter keys like "Type", "Reason" and "Result" as string literals that are repeated in many files. A typo or a rename can silently split one key into two in reporting. Each shared key should be defined once and reused everywhere.

The legal document helpers (legalDocumentConsents, legalDocumentShownToUser, legalDocumentUpdated) build their parameter maps from the literals "Type" and "Reason". The call and notification helpers repeat the same strings, and the call, call history, email, onboarding and MLHG helpers repeat "Result" or "From". The call file's own comment admits that "Type" is written as a literal in each function even though shared constants like PARAM_CALL_KEYPAD exist next to it. Nothing checks that these copies agree.

I'll point the legal helpers at the shared PARAM_TYPE and PARAM_REASON constants that the other event files now use. I won't define private copies in this file, since that would just bring back the duplication. The string values must stay exactly "Type" and "Reason", because existing dashboards depend on those key names. The keys and values emitted for each legal event should not change. A test should log each legal event and check the exact map it sends, for example that the key is still "Type" and holds type.value.